The find-required-view helper lives as a public static method on TestOutBinding, so the unrelated bindings for the choice question, the character-drawing question and the unit-download screen all statically import it from the test-out screen's binding. This couples every binding to one screen's class. The lookup should live in a neutral shared place that every hand-written binding can use, with the same missing-view failure behaviour.

Today TestOutBinding.find wraps ViewBindings.findChildViewById. When the result is null it throws a NullPointerException naming the resource through getResourceName, and otherwise returns the view typed to the field. Its own comment says the question views' bindings share it, and ChoiceQuestionBinding, QuestionBinding2 and ViewUnitDownloadBinding all import it statically from TestOutBinding. That dependency direction is wrong. A screen binding should not double as a utility class. If TestOutBinding is ever reworked or removed, three other bindings break with it.

I'm moving the helper into a small utility, require in databinding.Views, and pointing all four bindings at it. It should keep the same semantics: a generic return, and a NullPointerException whose message carries the resource name. The new Views class is probably where the ViewBindings import moves, since TestOutBinding no longer needs it. I could have left find in place and only copied it, but two copies would drift apart. A shared base class for bindings is too heavy for one static method.

Every call site changes name only. The IDs and fields stay the same, so inflation behaviour should not change. I'll check that no other file still imports TestOutBinding.find. A test should pin two things: require returns the child for a present ID, and for a missing ID it throws NullPointerException with the resource name in the message.